TopUpMethodResolver is hard to read and maintain. Its reactive chains call Maybe through cryptic single-letter methods such as u, c, o, k, p and b, so nobody can tell at a glance what the wallet lookup, gateway fetch or wallet-loading pipelines do. It also imports ExecutorHolder from an app.concurrent package instead of the executors package that holds it. The class should express these chains with the standard, readable reactive operator names and use the correct ExecutorHolder import, without changing behaviour.

Three methods build reactive chains with opaque calls. The wallet lookup ends its flatten-then-flatMap with u(Maybe.error(...)). The comment above it says that when nothing is found the Maybe fails with the "Can't find wallet by Id." error instead of completing empty, so u is switch-if-empty. fetchIfMissing uses Maybe.c with a supplier and then o with a mapper, which reads as defer followed by map. loadWalletSingle chains k, p, o and b. Given the ErrorResumeHandler that returns a source, k is flatMap. p takes a SwitchCallback and probably returns an Optional, so it is mapOptional. o is map, as before. b(Optional.empty()) turns the Maybe into a Single, and its comment says the result falls back to an empty Optional, which is defaultIfEmpty.

I am renaming each call to the named operator with the same meaning rather than wrapping the single-letter methods in helpers. Helpers would keep the ambiguity and add indirection. The standard names read directly as intent. The risk is picking the wrong mapping. defer against fromCallable matters, because SwitchSupplier has to supply a MaybeSource, and that still needs a look. mapOptional against filter-and-map also matters, so I will check what SwitchCallback with code 26 returns. The ExecutorHolder import moves to executors.ExecutorHolder, and I should confirm that class exists there and that nothing else in this file depended on the old package.

Tests should pin three behaviours. An unknown entity id errors with the "Can't find wallet by Id." message rather than completing empty. A quote with non-null gateways returns the same quote without invoking the supplier, and the supplier runs only on subscription. loadWalletSingle emits Optional.empty() when the chain produces nothing, and the mapped value otherwise.